The composable lambdas return an unclear unit singleton, bh.c0_2.a, instead of Kotlin's standard Unit. This makes the code hard to read, and it ties these classes to an opaque type. TransformPanelContent and its sibling lambda classes should return the standard Kotlin Unit value.

In TransformPanelContent, both branches of the switch on classId end by returning bh.c0_2.a. The 0 branch draws the panel or calls composer.U() to skip. The default branch redraws through EditorComposables.transformPanel using the stored fields. The value is only the "no result" marker for the qh.e_2 invoke. What bh.c0_2 really is stays unclear from its name, and the same opaque reference shows up across many lambda classes: StickerItemContent, DoneScreenContent, SectionNavigator, IndexCallback and others. It is probably an alias of Kotlin's Unit.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm keeping the change mechanical and not touching the drawing logic or the changedFlags computation. Whether bh.c0_2 can then be dropped entirely depends on the files not covered here, so that still needs a look. One remaining concern is that any caller comparing the result by identity against bh.c0_2.a would break unless the two are the same object, so I should check that. A test should assert that invoking the lambda through either classId path returns Unit.INSTANCE.